The data-binding classes, including the assignee-without-shifts list item, cannot be populated through the generic variable-setting path. A caller that sets the `item` variable by its BR id gets nothing bound. Generic adapters and helpers that bind by variable id need every binding to honour its declared variable.

Right now `ListItemAssigneeWithoutShiftsBindingImpl` only exposes the typed `setAssignee`. Code that holds a plain `ViewDataBinding`, such as a shared list adapter, calls `setVariable(BR.item, value)`. That call probably falls through to a base behaviour that binds nothing and reports false, so the row stays empty. The same gap exists in many sibling bindings: home, requests, edit group, absence, member info and profile, timesheet details, payslips details and others. Each of them needs the same override, mapping its own BR id (`viewModel`, `timeSheetItem`, `item`) to its typed setter.

I override `setVariable` here to match `BR.item`. It casts to `AssigneeWithoutShifts` and delegates to `setAssignee`, so the dirty-flag and rebind logic stays in one place. It returns false for any other id, so callers can tell the variable was not consumed. This needs the `Nullable` and `BR` imports. Null must pass through, because a null cast is fine. A test should check that `setVariable(BR.item, assignee)` returns true and binds the same way as `setAssignee`, and that an unknown id returns false.